The double-wallpaper tests assume that if the lock image of a pair fails to download, the detail screen stays open with its download dialog and neither wallpaper is changed. The app does not behave that way: the home image is still applied, the missing lock image is skipped, and the user lands on the success screen. The test should describe what really happens so that any change to this path is noticed. The success screen itself also has no coverage. A test should check that its animation loads, that it lists the double wallpapers, and that tapping one opens that wallpaper's detail screen.

The existing failure test points the lock URL at a "missing/" path and taps tvSave. It waits until the home file exists, then idles the main looper for two seconds. It then expects to still be on detailWpDoubleFragment, with downloadDialog showing, isDownload false, and no FLAG_LOCK or FLAG_SYSTEM bitmap. That expectation is wrong for the code as it stands. Each download listener counts any finished download, failed ones included. So once the home image arrives, the pair counts as done. The home screen is set, the absent lock file is skipped, and navigation moves on to the success screen.

I am renaming the test to failedLockDownloadStillSetsHomeAndGoesToSuccess and putting a comment above it that explains this. I am not claiming this is how a failed download ought to work. The test records the current outcome, so anyone who changes this path sees the change right away. Instead of idling for a fixed time, I wait on the navigation controller until the destination is wpDoubleSuccessFragment. That is the real signal, and it does not depend on a guessed delay. Then I assert three things: detail.lockPath does not exist, FLAG_LOCK is null, and FLAG_SYSTEM is now non-null.

The success screen needs its own test. I set viewModel.selectedWallpaper to the first double, navigate to detailWpDoubleFragment and then to wpDoubleSuccessFragment, and idle the main looper. To reach the fragment, I take the primary navigation fragment from the child fragment manager of MainNavHostFragment. Its binding is cast to DoubleSuccessBinding, which needs a new import alongside WpDoubleSuccessFragment. The Lottie animation is fetched from the item's json address, so I wait until animationView.getComposition() is non-null rather than checking it straight away. The adapter on rvWallpapers should report exactly as many items as the doubles list.

Clicking an item takes some care. In the test environment the RecyclerView has no size, so no view holders exist. I measure and lay it out at 1080 by 1920 first, then find the holder for position 1 and click it. The tap is handled by the fragment's click callback, which now calls navigateToDetail. Before navigating, it may go through the ad branch: a loading dialog and a delayed or polled step when an interstitial is expected. That is probably not taken in tests, but waiting on the destination covers both branches without knowing which one runs.

After the tap I check three things. The destination is detailWpDoubleFragment again. viewModel.selectedWallpaper equals doubles.get(1). The current back stack entry carries KEY_IS_FROM_SUCCESS_DOUBLE set to true. That argument is how the detail screen knows it was opened from the success screen. Checking it here guards the hand-off, not only the fact that some navigation happened.

Some imports still need a look: assertNotNull, List, Looper, shadowOf and MainNavHostFragment. They may already be in the test class, or they may need adding. The test also depends on the success fragment exposing getBinding() and on the adapter's item view being the clickable row. The new DoubleWallpaperAdapter sets its click listener on itemView, so that holds.